The connected-state test on the main screen only covers tapping the connect button to cancel. It never checks what happens when the user presses Back while connected. Back should ask the same cancel-connection question as the button. Choosing the negative answer should leave the connection up and the status still showing "connected". This matters because an accidental Back press should never drop a live VPN session without confirmation.

The test in MainJobsTest waits until timeText is visible and counting from 00:00:0x. It then taps connectButton, checks that the dialog message is cancel_connection_query, and confirms. Nothing covers the Back key in the connected state or the path where the user declines. I want to pin down both. After the timer check and before the existing tap, I call screen.onBackPressed(). I assert that alertMessage() returns cancel_connection_query, then decline the dialog. Then I check that statusText still reads the connected string.

The existing confirmAlert() helper probably presses the positive button only. So I reach the dialog through ShadowAlertDialog.getLatestAlertDialog() and click AlertDialog.BUTTON_NEGATIVE. That needs the two new imports. Declining has to leave the activity and the service untouched. That way the tap-and-confirm flow that follows still runs against a live connection and tests its own cancel path. If MainActivity does not yet route Back through this dialog, its back handling probably needs a look.